VideoPageFragment has lint noise that hides real warnings. It reads an "extra_key" argument that is never used. It stores a child count in onDestroy that nothing reads. Its item-click handler casts the adapter to Adapter for no reason and imports that class only for the cast. Remove this dead weight and keep behaviour the same, so the fragment stays in step with the other screens being tidied the same way.

In onCreate the fragment reads a String key from the "extra_key" argument. It only needs pageIndex from "extra_page", so the key is a dead local. In onDestroy, count takes gridView.getChildCount() and then is never used. That call has no side effect, so dropping it changes nothing. The clear-down of the click listener, adapter and dataManager listener stays as it is. In onItemClick, parent.getAdapter() already returns an Adapter from AdapterView<?>, so the cast is redundant. The only cast that matters is to VideoItem. Once it goes, the android.widget.Adapter import is unused and goes too.

I could add @SuppressWarnings instead, but that keeps the dead code. Deleting it is simpler. ListPageFragment and HomeActivity carry the same cast-and-import pattern and get the same edit, which keeps them consistent. There is no edge case: a wrong item type still fails at the VideoItem cast just as before. A test only needs to confirm that tapping a poster still opens DetailsActivity with the item's url extra.